The edit-notice text box misbehaves once input goes past the maximum length. Pasting several characters leaves the text still over the limit, and the cursor can be put back past the end of the shortened text. Over-limit input should be trimmed exactly to the limit, with the cursor left sensibly.

Right now, in EditFamilyNoticeTextWatcher, going over maxLength makes the watcher delete from selStart - 1 to selEnd. That removes only the one character before the cursor, plus any selected range. It then calls setSelection with the old selEnd. If a paste adds more than one character, the text stays too long. Because the text has shrunk, the old selEnd can point past its new end, so setSelection is probably out of range. With selStart at 0, selStart - 1 is negative.

Instead, I compute excess as length minus maxLength and delete exactly that many characters ending at the cursor. The cursor then sits where the deleted run began. If fewer than excess characters stand before selEnd, I trim the tail from maxLength instead and place the cursor at maxLength. The sibling watchers in the other screens have the same flaw, so they get the same fix, with their comments updated to match. Tests should cover a multi-character paste at the end, one in the middle, one near the start where the tail is cut, and a single typed character, checking both the final text and the cursor position.